Saving a picture from the full-screen viewer reports success even when nothing was saved. If the download or the write to the TUOO folder on storage fails, the app still treats the save as finished and asks the gallery to register a file that does not exist. The user gets no sign that anything went wrong. Also, if an image load finishes while a save is running, the save's progress dialog can close early. A failed save should show the usual network-error message, and its dialog should stay up until the save actually ends.

Right now `savePic.doInBackground` calls `AsyncImageLoader.SaveImage`, which returns nothing and swallows its own `IOException`. It then returns true whenever the second argument equals "down". So the success branch of `onPostExecute` always runs for the save button and calls `PictureUtil.galleryAddPic` on a path that may be missing. The task also uses the activity's shared `progressDlg`, which the display listener dismisses when a load ends. That listener can close the save dialog mid-save, even though the dialog is meant to be non-cancelable so the user waits.

I want `SaveImage` to report its outcome. It should return true after the copy loop finishes and false from the catch. A `FileNotFoundException` from opening the output stream, for example when the TUOO directory can't be created because a file has that name, is an `IOException`, so that case also lands in the catch. In the task, success becomes `saved && params[1].equals("down")`. I keep the "down" check rather than dropping it, because other callers may still rely on it. A false result gets an else branch that shows `R.string.toast_net` via `setToast`. For the dialog, I give `savePic` its own `progressDlg` field, which shadows the activity's. `onPreExecute` and `onPostExecute` then probably work on the task's own dialog; I need to confirm `onPreExecute` assigns the plain name.

`ImageInfo` has the same save task, so it needs the same return check and toast. `SaveImage`'s other callers should be checked, since its return type changes. A test should make TUOO a plain file and press save in both screens. It should then assert that the network toast appears and that no media-scanner broadcast is sent.